The reflection helper used by the view snapshotter and its probes offers several interchangeable names for "add to list if non-null" and for "load class by name." Callers pick different ones at random. Settle on one consistent name for each operation so the probes read uniformly and the helper stays small.

In this file, the background clipping loop, the foreground path and the background path all call ReflectionUtils.addItem. Other probes do the same job under other names: CompoundButtonProbe, TextViewProbe and TextLineOffsetter use addNullable, ProgressBarDrawer and SeekBarDrawer use addDrawable, and TabLayoutHandler uses appendItem. Class lookup is split the same way between byName and loadClass. The helper is being rewritten with a single generic addIfNotNull, which adds the item only when it is not null, and a single classForName. The old aliases therefore have to go from every caller. I'm renaming the calls rather than keeping the aliases as forwarding wrappers, because the wrappers would keep the naming confusion alive.

In this file, the three addItem calls become addIfNotNull. The foreground and background paths can pass null, for example when there is no drawable or describeDrawable declines one, so skipping null must still hold. Probably some unshown files also call the old names and still need a look. A test should pin down that a null description adds nothing and a non-null one is appended once.